In PaymentContainerFragment, the lazily resolved payment state store is named as if it were SDK configuration. That misleads anyone reading dispatchOptions or the provider object. Its name, and the name of the object that resolves it, should say that it is the state store that receives dispatched actions. Behaviour must not change. This belongs with the other naming cleanups in the payment UI.

Right now the fragment holds a private lazy property called sdkConfig, built by a private object ConfigProvider that implements () -> PaymentStateStore. Its invoke returns IswMobileSdk.instance.config.stateManager. The only use here is dispatchOptions, which calls dispatch with PaymentAction.ChooseOption(this.options). So the value is clearly a PaymentStateStore, and the trailing comment already calls it the state store used to dispatch actions. Only the identifiers say "config". I'll rename the property to store and the provider to StoreProvider. I'll keep lazy(provider) rather than inlining a lambda, so the access timing stays the same.

The KDoc has to follow the rename. Its warning is only partly true: resolution happens on first use, but the provider's invoke contains no !!. The renamed provider's invoke declares a local val also named store, but it sits in a separate scope, so it is probably harmless. Both names are private, so no other file should refer to them, though a quick search is worth doing. No new test is needed. The existing dispatchOptions behaviour, including the throw when options is not yet set, should stay exactly as it is.